CSuperEditText uses raw integer resource IDs for its fallback colours and for the default clear icon. These numbers are fixed to one particular build of the R class. Whenever resources are added or removed, the IDs can shift, and the widget then quietly resolves to the wrong colour or drawable, or crashes. The fallbacks for label, text, hint and divider colours and for the clear icon should point at the intended resources by name, so they survive resource changes.

When a styled attribute is missing, the constructor falls back to getResources().getColor with hard-coded integers. The same number serves labelTextColor and textColor, another serves hintColor, and a third serves dividerColor. When clearable is true and no rightIcon is given, the constructor calls getDrawable with a literal integer to get the clear icon. Those literals only hold while aapt assigns the same IDs, so any resource edit can break them silently. The defaults matter more than they first seem: clearable defaults to true, so every field without an icon attribute loads that drawable. The fix is to reference R.color.cse_text_color, R.color.cse_hint_color, R.color.cse_divider_color and R.drawable.icon_edit_clear. I'll keep label and text colours on the same resource, as they are today. RBannerView, AppKeepingService and BottomTabLayout get the same treatment for their own literal IDs.

I am deliberately leaving the styleable indices such as array.getColor(12, …) and getDimensionPixelSize(14, 24) as they are. They look similar but are positions in the obtained attribute array, not resource IDs. Converting them to R.styleable constants is worth doing, but it is a separate change with its own risk. I also need to confirm that these color and drawable names exist in the module's resources with the expected values. A test should inflate the view with no attributes and check that textColor, hintColor and dividerColor match those resources and that the clear icon is set.